The patient app's API interface has no calls for measurement plans or medication plans, so the screens that need them have nothing to talk to the server with. Patients should be able to fetch the available measurement plans and switch to one, choosing whether reminders are on. On the medication side they should be able to load the medicine catalogue and their existing plans, add a plan, update a plan, delete a single plan, and clear all of their plans. Without these endpoints both features stay stuck at the UI stage.

PatientApi is a Retrofit interface. Its methods return Call<BasicModel<...>>, and list results come back as RealmList, while form posts use @FormUrlEncoded with @Field. Right now it ends at getTelReservationDetail. The measurement-scheme and medication models exist, but neither is imported here among the health models. To close the gap I add methods that follow the same conventions. For measurement there is a GET on user/patient/get_measure_plans that returns a RealmList of MeasurementSchemeModel, plus a form POST to change_measure_plan carrying the plan uuid and a boolean alert flag. I import MeasurementSchemeModel the way the other models are imported.

The medication calls are different because add_plan and update_plan take the whole plan as a JSON body. I could flatten a plan into @Field parameters, but plans are nested and the server expects JSON text, so those two take a RequestBody through @Body. delete_plan and remove_plans are plain forms keyed by CH_uuid and CH_patient_id. For the medication models and the Body annotation I use fully qualified names rather than adding imports. That keeps this addition self-contained, although it reads inconsistently next to the rest of the file. I still need to check whether RequestBody is already imported. If it isn't, I have to add an okhttp3 import or the file won't compile. Retrofit also sends a boolean @Field as "true" or "false", and the backend has to accept that form.

A test against a mock web server should check the request details for each method: the HTTP method, the path, the form field names, and the JSON body for add and update. It should also check that a list response deserializes into RealmList of the right model. The callers in the measurement and medication screens need to be wired to these methods next, and they are responsible for building the RequestBody with a JSON media type.